A U-shaped sector field should get the same submain as its bounding box: running down from y = 20 to 0 in steps of 5 with layout(1, 0). It probably lays a different one today, because no vertex of the U stands out as an end. That leaves concave fields without a dependable submain.

I think the submain placement relies on finding a vertex that qualifies as an end of the rows. The U with the notch from (10,10) to (20,20) defeats that. The row at y = 20 runs along both prong tops. The row at y = 10 runs across both prongs at the notch floor. So every vertex sits on a row that is shared or crossed, and none qualifies. I still need to look at how generateTopologyData chooses its end and what it does when none qualifies. The fallback I want is to lay the submain as for the field's box. I prefer that to a special rule for concave shapes, because the box already gives a well-defined result.

In SectorGeometricEngineImplTest, the test pins two things with Mode.NONE and layout(1, 0). First, the U's submain coordinates equal those from the rectangle polygon(0, 0, 30, 0, 30, 20, 0, 20). Second, its y values are exactly 20, 15, 10, 5, 0.